The revision graph and "view recursively" entries in the merge and view menus read their captions, titles and tooltips from a general menu-label catalogue. The diff and graph features keep their own text sets. The menu captions should come from those feature-owned strings, so that each feature defines its wording once and the menus stay consistent with the rest of that feature's UI.

Today createMergeMenu builds the revision graph item from MenuLabels: getRevisionGraphLabel supplies the caption, and getRevisionGraphTitle and getRevisionGraphTooltip go into withIconAndTooltip. createViewMenu likewise takes the recursive-view caption and tooltip from MenuLabels. Its binding (key code 48 with Accelerators.primaryModifier) and icon are not part of this change. The revision graph strings belong in RevisionGraphStrings and the recursive-view strings belong in DiffTexts, so I point both items there. For the graph, the caption becomes getGraphTitle, the tooltip title becomes getGraphLabel and the description becomes getGraphDescription. That reversal of label and title is deliberate, because I want the menu to read like the graph's own window. I also need to check that the wording still fits a menu.

Related entries in MainMenus are being realigned alongside this, so it is one tidy-up rather than a lone edit. ContactSupportAction's getLabel becomes getTitle, and LicenseAgreementAction's title9 becomes title. Before removing the MenuLabels getters, I need to confirm that nothing else calls them. I also need to check that RevisionGraphStrings and DiffTexts are imported here and provide localized text. A test should assert that each menu item's caption and tooltip equal the corresponding feature-string values. It should also check that the recursive view item keeps its primary-modifier shortcut on key code 48.